When AutoCache is on and a query is read more than once, the cache grows instead of staying in step with the source. Tables without key columns, such as some reports, get every row appended again on each read. Rows whose key holds a null are never matched, so they are duplicated too. Re-reading should replace the cached rows for the same keys, so the cache matches the live data. Separately, when the cache database cannot be opened, the error message prints the connection URL, which may hold a password. It should not.

Today `store` in TableCache builds one string, `names`, that holds each quoted column name with its type from `columnType`. That string is used only to create the table. Key matching comes from a WHERE clause over the columns marked `isKey()`, each compared with `= @pN`. In the per-row loop, the existing rows are replaced only when `!whole && !keys.isEmpty()`. A table with no key columns therefore skips matching completely, and every partial store appends. Even when a table has keys, a plain equality never holds for NULL, so a row with a null key part is never found and gets added a second time.

My fix treats a keyless table as keyed by all of its columns. When `keys` is empty after the scan, I add every index, and the replace step then runs for any non-whole store. I also make each key predicate null-aware: `(col = @pk OR col IS NULL AND @pk IS NULL)`. The SQL AND/OR precedence groups this as intended, and the outer parentheses keep the terms apart once they are joined with AND. Parameter numbers follow the key position, so `@pk` matches slot k of the key values. Each parameter is now used twice in the clause. I still need to check that the executor binds a repeated named parameter correctly in both the SQLite and MySQL paths.

I am also splitting the column list. `definitions` keeps the name-plus-type form for CREATE TABLE, and `names` becomes the bare quoted names, which the INSERT now states explicitly. At present the INSERT depends on the existing table's column order matching `all`. With the names listed, an already created table with a different order still receives values in the right columns.

The STATUS table is currently created inside the transaction, after `setAutoCommit(false)`. On MySQL, DDL commits implicitly, so it can cut the transaction in half. I am moving that creation before the transaction starts, next to the creation of the data table, so the transaction holds only DML.

In `open`, the single catch prints the URL, and the URL may carry credentials. I am splitting the handling. A `ClassNotFoundException` gets a message that names the driver class that is missing from the classpath, which is more useful than the URL anyway. A `SQLException` reports only the driver's own message, with a comment explaining why the URL is left out. Both keep `ErrorCategory.STORAGE` and the cause.

The test should read the same query twice through an AutoCache connection and then compare the cached contents with the live rows. Any duplication from the first read would then show up as a mismatch. I am adding that double read to TableCacheTest with a comment. It would also be worth covering a keyless result and a row with a null key value. Whether a message test for the open failure is cheap enough still needs a look.